When a shot knocks another team's rider across the finish line, the podium and the saved stage winner show the wrong name. The name comes from the shooting player's club, not from the club of the rider who actually crossed. This affects one-day races, stage races and the multi-player mode. The stage winner should always be named after the rider who finished, whoever's turn it was.

In the finish handling, the rider that crossed is cualToco. Its index, second and third places, and its selected slot in ciclistasSelect are all read from cualToco. The name, however, looks up the club through ciclista[chapaSelect+(turno-1)*numChapas], which is the cap being shot this turn. When the shooter's own cap crosses, the two agree. When a pushed cap from another team crosses first, the winner is named with a player from the shooter's club, using the crossing rider's slot. The fix is to take the club from ciclista[cualToco].getIndexClub() for first, second and third place. That keeps the club consistent with the slot lookup already keyed on cualToco. I'd rather not introduce a separate "who crossed" variable, because cualToco already is that. The same pattern exists in another copy of this race code, so both copies need the change.

The test for this one-day race should put team 2's cap just short of the line, directly in front of the player's cap. A flick should push it over. The test then asserts that vueltaPrimeroEtapa equals new Club(1, false).getJugador(0). The existing climb-and-sprint test expects the climb at objective 21, not 12. I'm updating smallShotsOn and its doc comment to match, probably because the other files changed the stage layout.